The Retrofit service interfaces, including the one for withdrawals, commission, apply history, income detail, invites, parent binding and getui login, are declared with types whose names are unclear: calls return `z<ResponseData<...>>` and POST bodies are typed `T`. A reader cannot tell what a call returns or what a body must be, and callers have to rely on those unclear names too. These interfaces should declare RxJava `Observable` results and OkHttp `RequestBody` bodies. Endpoints, query names and payloads should stay exactly as they are today.

Today this interface imports `f.a.z` and `h.T`. Every method returns `z` wrapping `ResponseData`, and every `@Body` parameter is typed `T`. That covers `applyWithDraw` and `getApplyHistory`. The rest, `getCommission`, `amountDetail` with its `@QueryMap`, `getMyInvite` with `page` and `limit`, `bindParent` with `code`, and `getuiLogin` with `gyuid`, `token` and `unionId`, use only the `z` return type. The code depends on Retrofit and RxJava. So `z` is probably meant to be the reactive stream type the call adapter produces, and `T` the OkHttp request body, but the names don't say so.

The fix is to declare `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. These calls each yield one response, but a different stream type would force every subscriber chain to change. Here I only want the declared types to become readable. Paths, HTTP methods and the `@Query` and `@QueryMap` annotations stay as they are, so the wire format does not move. The `Map` import remains for `amountDetail`.

The same swap is needed in the other service interfaces: mall, area, protocol and user. In the user service the multipart upload's part list becomes `List<MultipartBody.Part>`. Call sites that build bodies or subscribe to results probably use the old names. They still need a look, and so does any remaining reference to the `f.a` or `h` packages. The build should catch mismatches.

A test should pin this down by creating the service against a mock server. It should check that each method returns an `Observable` that emits the parsed `ResponseData`. It should check that `getuiLogin` sends `gyuid`, `getMyInvite` sends `page` and `limit`, and `applyWithDraw` posts the given body unchanged.